Several shared classes each live in one package, but this file imports them from packages where they no longer sit. Checksum, VariableRecord, MasterdataEntry, SecureStore, ActionResolver and ResultSettings are all affected, so the file does not compile. Its imports need to point at where these classes actually live, matching the rest of the codebase, so that the build succeeds again.

Right now this file imports Checksum from app.compare and VariableRecord from app.records. It takes MasterdataEntry from app.masterdata and SecureStore from app.logging. ActionResolver comes from app.crypto and ResultSettings from app.platform. Other files are being pointed at single homes for the same types: cipher.ActionResolver, app.result.ResultSettings, app.checksum.Checksum and app.logfiles.SecureStore. Earlier they were scattered across names like resolver, crypto, decrypt and settings. This file's old imports disagree with those homes, so the references go unresolved. The fix is to rewrite the import lines only. Checksum moves to app.checksum, VariableRecord to app.synevel, MasterdataEntry to app.codec, SecureStore to app.logfiles, ActionResolver to cipher and ResultSettings to app.result. I am not adding aliases or wrapper classes in the old packages, because a single canonical location is the whole point.

MasterdataEntry deserves care. Its neighbours DataContainer and MasterdataUpdate stay in app.masterdata, and only the entry moves to app.codec. I still need to confirm that app.codec.MasterdataEntry exists with the members this file uses. The same goes for app.synevel.VariableRecord. No runtime behaviour changes. The check that matters is that the whole project compiles with no leftover references to the old packages.